The car-link test stops once the key is turned off and the app goes off-board. It never checks that the app goes back on board when the key comes on again, so a broken reconnect would pass unnoticed. The test should cover the full off-and-on cycle.

Right now the test turns the key off by calling car.keyOff() on the box. That only takes down the head unit's side of the link. The phone's Bluetooth gets no word that the car went away, so all the test proves is that the app notices an unreachable car. To check a reconnect I also need the other half: the phone has to hear that the car dropped and later came back, the same way a real key cycle would look. So I'm putting both halves of the key cycle in CarHost. keyOff turns off the box and sends ACTION_ACL_DISCONNECTED for the paired device, and keyOn turns the box back on and sends ACTION_ACL_CONNECTED. To do that, CarHost has to keep the device it creates in plugIn as a static field instead of a local variable.

The test switches to these helpers, and the method name changes to "WhileTheKeyIsOff", since it no longer ends with the key off. After the off step it still checks for OffBoardActivity, the unavailable dialog and isConnected() being false. Then it turns the key on, runs for 60, and expects OnBoardActivity. That pins down that the app recovers by itself with no user action.